The audit view model for break-base-price approvals sets the picture-pick handler on its multi-picture preview items through a setter-method call. The preview item class now exposes the handler as a plain property, so that call no longer matches and the screen fails to compile. It should register the same handler through the property and keep forwarding picks the same way.

In BreakBasePriceAuditViewModel, three DEditMultiPicturePreviewResult items are built inside apply blocks: one around line 173, and the "认购破底价说明：" and "签约破底价说明：" items. Each calls setPickNext with a lambda that forwards child, pageIndex and recyclerIndex to whatever pickNextCallback holds at that moment, and does nothing when it is null. The preview class probably now declares pickNext as a nullable Kotlin function-type property. A lambda-taking setPickNext method then no longer exists, so these calls break the build.

The fix is to assign the lambda to pickNext in all three places. The body stays exactly the same, including the late lookup of pickNextCallback, so a callback set later still gets the picks. Other screens are being moved to property assignment in the same way, for example onAnnexClick, onDismiss and setDataSelect. That keeps this file consistent with them, so I am not adding a wrapper setter instead. I should search the project for any other setPickNext callers. A check should confirm that a pick on each of the three items reaches pickNextCallback with unchanged arguments, and that nothing happens when the callback is null.